The observer callback class that handles payment, wallet, e-receipt, search-hint and related screen updates is hard to read and maintain. Its base class, callback interface, unit return value, null-check helpers, live-data and view-model-lazy types all go by short names that say nothing, like m_2, l_2, w_2, k_2, a0_2 and b1_2, and its entry method is called u. Sibling handler classes are being moved to the standard Kotlin and AndroidX names in the same pass. This one should follow, so readers can see what each branch does. Behaviour must not change.

PaymentStateHandler is one lambda class shared by several observers. The kind field picks a branch, and target is cast to whatever that branch expects. Today it extends m_2, implements l_2, and overrides u(Object). Every branch returns w_2.a. Null checks go through k_2.d(value) and k_2.g(name, value). The e-receipt branch reads and writes isSelected, typed as a0_2, through d() and k(), on a view model pulled from a b1_2 via getValue(). The wallet branch types its property references as vl.l_2. Nothing in those names says what the class is. The branches plainly work like a one-argument Kotlin lambda that returns Unit, so the unclear names are the whole problem.

The fix is to spell these as the standard types they act as. The base becomes Lambda, the interface Function1, and the entry method invoke. The return value becomes Unit.INSTANCE, and k_2.d and k_2.g become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The live-data type becomes MutableLiveData with getValue and setValue, the lazy holder becomes ViewModelLazy, and the property references become KProperty. I could add comments beside the old names instead, but Java has no type aliases, and a comment fixes nothing at the call sites. ScreenUpdateHandler, AddOnToggleHandler and NotificationFragmentLambda get the same renames together, so doing it here keeps the handlers consistent.

One detail needs care. k_2.g takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name "it" second. I have to swap the arguments in the e-receipt branch and the IOException branch, or they won't line up with the new signature. The single-argument checks on resource and map map over directly. Some names I'll leave alone, because what they should be is still unclear: z0.h1_2, mx.c_2.a, nx.d_2 and its v field, adapterDelegate.a, and k on promoResult and imageResult. Those need their own look later, and changing them now would widen the change beyond what I can check.

Behaviour has to stay the same in each branch. The wallet branch still drops the list when the adapter is null. The e-receipt branch still treats an unset value as false, so the first tap stores true. The search-hint branch still sets the hint only while the binding exists, and it returns Unit either way. The IOException branch still sets v to true on the target. The lock-guarded branch still calls state.b() outside the lock, and only for a new entry. The default branch still consumes the event before it forwards anything.

Renaming u to invoke is the riskiest part. Kotlin callers reach this object through Function1.invoke, so the override has to carry exactly that name. Any Java code that calls u(...) directly on these handlers probably needs updating, and I still need to search the project for it. The constructor's arity argument to the base class should stay as it is. I also need to make sure nothing depends on the old types by name, such as instanceof checks or reflection on m_2 or l_2.

A test should build the handler with each kind and a suitable target, call invoke, and check both the side effect and that the result is Unit.INSTANCE. It should cover the isSelected flip from unset to true and then back to false, and a null adapter leaving nothing submitted. A null View in the e-receipt branch should throw the usual null-parameter exception naming "it". The same checks belong on the sibling handlers renamed in this pass.